DeleteMessageUseCase no longer lines up with the chat service and chat mapping it depends on, so it fails to build. It should call the service's current unlike endpoint and convert the chat through the current mapping API, so unliking a chat message works again.

Today DeleteMessageUseCase calls recognitionsChatService.deleteMessage with the member id from the remote data source, params.chatRoomId, params.id, and the chat converted by the toChatModel extension from welvebex. The service and mapper have probably been reworked, and the sibling chat use cases are moving to the new names too. ReactToMessageUseCase now calls addChatReaction, and the conversion there becomes ChatMapper.toChatModel. So I point this use case at reactToChatMessage and convert params.velteNorChat through ChatMapper.toChatModel.

The argument order stays the same, so the existing comment still holds: same arguments as ReactToMessageUseCase minus the reaction. I am keeping the mapping in the shared mapper rather than adding a local extension back, so all the chat use cases convert the same way. The name reactToChatMessage doesn't obviously read as a delete. I still need to check against the service definition that it is the unlike endpoint for UnlikeRecognitionParams and that it returns a Completable. A test should check that the service gets memberId, chatRoomId, id and the mapped chat model, in that order.